In HomeActivity, the three tab-fragment fields have names that no longer match what they hold. `hourlyFragment` holds a WishSummaryFragment, `mapFragment` holds a DecisionWheelFragment, and `settingsFragment` holds a ReportFragment. These names look left over from an earlier screen layout. Anyone reading the tab-switching or hide logic has to check the types to know which screen is which, and it is easy to wire the wrong one by mistake. Please rename these fields so each name says what the tab shows. Tab behavior must stay exactly the same.

HomeActivity keeps one nullable field per bottom tab: `forecastFragment`, `hourlyFragment`, `mapFragment` and `settingsFragment`. Each tab handler creates its fragment on the first tap and adds it to `R.id.kgoap`. On later taps it shows the existing instance, so the fragment's state survives tab switches. `hideAllFragments` hides every non-null one before a switch. The logic is sound, but three of the names are wrong: `hourlyFragment` is typed WishSummaryFragment, `mapFragment` is DecisionWheelFragment, and `settingsFragment` is ReportFragment. Only `forecastFragment` matches its type, ForecastFragment.

The fix is to rename rather than restructure. I'll call them `wishFragment`, `decisionWheelFragment` and `reportFragment`, taking each name from its type. That fits the pattern `forecastFragment` already sets. I could instead fold the fields into a map or list keyed by tab index, which would also shrink the repeated add-or-show blocks. But that changes control flow and how instances are tracked, which is more than a naming fix calls for. I also leave the odd resource identifiers such as `R.id.kgoap` and `R.id.nugivw_gatp` alone. What they refer to is unclear, and renaming resources touches layouts and other files well beyond this class.

Each field appears in six places: the declaration, its tab's add-or-show block (the null check, the construction, the `add` and the `show`), and `hideAllFragments`. All of them have to change together. If one spot is missed, the build breaks, or worse, if a name is swapped, a tab shows the wrong screen. Keeping the types and the `!!` usage exactly as they are means behavior does not change. The fields are public `var`s, though, so other code could read them. Fragments or helpers might reach into HomeActivity, perhaps casting `activity` and calling `hourlyFragment` or `settingsFragment`. I still need to search the project for the old names, and those callers must be renamed in the same step. Java callers would see the getter names change too, for example `getHourlyFragment` becoming `getWishFragment`.

There is one edge case. If the activity is ever recreated, these fields start null while the FragmentManager may bring back the old fragments. That concern exists today and a rename neither fixes nor worsens it, so I'm not touching it here.

For verification, compiling is the main check, since a rename that misses a use fails the build. Beyond that, a simple instrumented or manual test should tap each tab in turn and confirm the right fragment type is visible: WishSummaryFragment, DecisionWheelFragment and ReportFragment. It should then come back to a tab and confirm the same instance is shown rather than a new one being added, and that `hideAllFragments` leaves only the selected fragment visible.